The incoming-call window code is very hard to maintain. It reaches the application singleton, the stored window position, the phone state and the fields of a search item through one- or two-character names whose meaning is unclear. It also calls several logging helpers that do nearly the same thing. Nobody can tell at a glance which field is a city, a country or a phone type. The class should read plainly, with meaningful names throughout. It should use the resource-based caller window, and its behaviour should stay the same. That way the screens can be covered by tests and changed safely.

Right now IncomingCallWic does real work through names that say nothing. Every public entry point except scheduleHide (showIncomingWic, setStatus2, loadContactPhoto), and the private fillWic, checks CalldoradoApplication.ˊ(CalldoradoApplication.ˊ()).ˎ.ˋ == 0 and returns early. I can only tell from the comment that this is the feature switch, and by tracing that it is the phone state. Window placement reads ˊ.ˌ, ˊ.ˎ(), ˊ.ˑ and ˊ.ˏ() from the config, and the touch handler writes the last y back through ˊ.ˋ(int). fillWic is worse. item.ʽ is the phone list, each Phone has ˋ for the number and ˊ for the type, item.ʼ is the address list with ˋ as city and ᐝ as country, and item.ˏ and item.ᐝ are the source and its id. The view's ˊ(boolean) toggles loading, and a bare ˊ() hides the "found in" row.

None of this is a behaviour bug. The cost is that nobody can review or test this flow. PhoneStateReceiver and CommEndReceiver have the same problem. They use the same Item and Phone fields and the same application accessors, so the renaming has to happen in all of them at once or nothing compiles. In this class the meaningful names are getInstance and getAppContext on CalldoradoApplication, phoneState.phoneState, and configStore with windowLocationSetByUser, getWindowLocation, windowLastLocationSetByUser, getWindowLastLocation and setWindowLastLocation. On Item they are phones, addresses (city, country), name, source and datasourceId. On Phone they are number and type. On the view they are setLoading, hideFoundIn, getCallerName and getCallerDescription.

I also want the view itself to be WICLayoutResourceBased rather than WICLayout. The rest of the class only calls the view's setters and getters, so swapping the type is local. The logging calls collapse too. logDebug and logDisabled become debug, and logVerbose becomes trace. logError keeps its tag and message, because that is the only place real text goes. The disabled-path log turning into a plain debug call loses nothing, since those calls take no arguments. I considered keeping thin aliases for the old names, but they would keep the unreadable paths alive and the test code would end up using them.

The main risk is mapping a name wrongly, because several different members share a character. ˋ is a city on an address, a number on a phone, the name on an item, and a setter on the config. I have to rename by owner, not by text. The contacts branch in fillWic needs particular care. It calls setLoading(false) and then hideFoundIn, while a named external source calls setLoading(true) before setDataSource(source, datasourceId). That order and those flags stay exactly as they are. The local flags first_name and last_name actually track city and country. I leave them alone so this stays a pure rename.

Other edge cases to keep unchanged: the "last non-unknown phone type wins, else the first number" loop. The empty-photo fallback to sym_def_app_icon when the resource is missing. The hide handler clearing wicView so the next show builds a fresh view. In PhoneStateReceiver, the contact item built from savedNumber with type "unknown" and source "contact" has to keep feeding fillWic the same values under the new names.

For tests, the Robolectric screen test is the place to pin this down. It resets the singletons' instance fields between runs and grants contact permissions. The test should check that nothing is built while the phone state reads 0. It should check that a result with a city, a country and phones yields "city, country" followed by the chosen number on a new line. A "contact" source should show the localized found-in-contacts label, and a named source should show its name. Finally, the window's last y should be stored on ACTION_UP and reused on the next show.